The chat panel's callback interface is called ChatPanel2. The name reads like a second copy of ChatPanel rather than what it really is: the contract that RoomPanel and PrivateChatWindow implement to receive sends and attachments. It should get a name that describes that role, so readers stop confusing the two.

ChatPanel keeps a field named listener and takes one in its constructor. That listener gets the messages and attachments the user sends from the panel. Its type, ChatPanel2, is an interface with methods like clear and setUserId. The "2" suffix says nothing about its job, and the class comment even points readers to "ChatPanel2" as if it were another panel. I'll rename the interface to ChatPanelListener, which fits how ChatPanel already uses it: the field is called listener. The rename also matches the other confusing "…2" names being cleaned up, such as AdLoadListener2 becoming AdProviderListener.

The rename is purely mechanical and changes no behaviour. In this class the field type, the constructor parameter and the doc comment change. Elsewhere the interface declaration moves, and the implements clauses and imports change in RoomPanel and PrivateChatWindow. Any other implementers or imports still need a search. Compiling is the test. No runtime behaviour should change.